In FullscreenFragment, the code that opens a link in a Chrome custom tab builds its intent under the short name `in` and then gives it a second name, `customTabIntent`. Two names for one object make the tab-launch code harder to follow. It should use a single, clearly named intent, with launch behaviour unchanged.

When chrome_tab is set, the code creates an ACTION_VIEW intent called in and puts the custom-tabs exit animation bundle on it. It then writes `Intent customTabIntent = in;` and uses customTabIntent from there on, starting with the check for the SESSION extra. Both variables point to the same object, so the alias adds nothing. It only makes a reader stop and ask whether the two names mean different intents.

I will name the intent customTabIntent where it is created, use that name for the putExtra call, and drop the alias. The later code already uses customTabIntent, so it needs no change. The extra stays the same: the exit animation bundle from push_right_in/push_right_out, while closeActivityBundle from push_left_in/push_left_out is not an extra and stays as it is. I still need to check that nothing later in the method uses in. This is a pure rename, so behaviour should be unchanged. A check that a chrome_tab launch still carries the exit animation extra and the SESSION extra would confirm it.